On the event-dates screen, a start or end date field that holds text that is not a real date gets past the "please choose" checks, because those checks only look for an empty field. Validation then runs on dates that were never parsed and can fail or crash. Such a field should get the same "please choose" dialog as an empty one, on this screen and on the sibling edit-profile screen.

Right now both date strings are parsed with sdf inside a try block, and a ParseException is caught and ignored, leaving startDt or endDt null and days at 0. The if/else-if chain then tests only vStartDate.equals("") and vEndDate.equals(""). With non-empty text that does not parse, both tests pass and the chain reaches endDt.before(startDt) with a null Date. That probably throws a NullPointerException, or if it gets past that, the noOfDays comparison runs against a days value of 0. The existing comment even claims the before check is reached only once both texts are non-empty, which is true but not enough.

The simplest fix is to treat a null Date the same as an empty string in the first two branches, so the existing dialogs and their fixed order stay as they are. One detail: if the start text fails, parsing stops before endDt is set, but the start branch comes first, so the start field is reported, which is right. I also update the comment and make the same change in EditProfileActivity2. A test should check that garbage start text shows the start dialog, that a valid start with garbage end shows the end dialog, and that valid dates behave as before.